The phone leaderboard screen no longer builds. It hands favorites and in-car videos to the leaderboard adapter, and it attaches a click handler to the leaderboard-type bottom sheet, using property assignment. Those classes now expose these values only through setter methods. The screen should compile against them again and behave exactly as before: favorites and live in-car videos still reach the list, and picking a leaderboard type in the sheet still switches the view.

Right now PhoneLeaderboardFragment writes `leaderboardAdapter?.userFavorites = it` from the userFavoriteList observer, and `leaderboardAdapter?.inCarVideos = liveCarVideos` once the live video feed is turned into a map. When it builds the LeaderboardBottomSheet it assigns an anonymous LeaderboardBottomSheet.ClickListener to `bottomSheetFragment.onItemClickListener`. Kotlin accepts that syntax only when there is a readable property. The adapter and the sheet now probably have plain setter methods with no matching getter, so no synthetic property exists and the assignments fail to compile. Other screens are going through the same fix, with listener types that are interfaces now and constructor parameter names that have changed. I still need to look at whether any other caller reads these values.

The smallest fix is to call setUserFavorites, setInCarVideos and setOnItemClickListener directly. I could add getters to those classes just so the property syntax works again. That would widen their API only for looks, so I won't. The safe-call `?.` on the adapter stays, so nothing changes while the adapter is still null. The listener object moves inside the call's parentheses, and its body, including the position-to-LeaderboardType mapping and the dismiss, stays as it is. A test should check that the favorites and the in-car video map reach the adapter, and that tapping a sheet item still runs the existing handler and dismisses the sheet.